Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly to ProgressBar, EditText, RecyclerView, TextView, ImageButton, RelativeLayout and so on. These casts are redundant now that findViewById is generic, and they add lint warnings and visual noise. Clean them up everywhere, with no change in behaviour.

In onCreateView of OtherProfileFriendsFragment, each lookup is written with a cast, such as (ProgressBar) view.findViewById(R.id.bottomProgressBar) or (RelativeLayout) view.findViewById(R.id.inputSearchLayout). The same pattern appears in ProfileFriendsFragment, ProfileFollowersFragment, DiscoverUserFragment, DiscoverHootsFragment, ProfileMyHootsFragment and LocalHootPlayerActivity. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local declaration, so the casts do nothing and lint flags them as redundant. I'll drop the casts and keep each assignment otherwise identical. I'm only removing casts, not switching these fragments to binding fields from the DataBindingUtil.inflate result, because that is a larger refactor with its own risks.

Behaviour doesn't change. A wrong view type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is still a ClassCastException at the same line. Inference needs a declared target type, and every one of these assignments has one, including locals like tvPending and im_search. The odd spacing in this file, such as "inputSearch= view...", can stay as it is or be tidied. No new test is needed. A clean compile and the existing screens opening normally are enough to show the change is safe.